The weight and height picker ranges and the sex checks for the default avatar in the user info screen use bare literals (20, 200, 50, 250, "1", "2"). They should use the named values the class already defines, so the ranges and sex codes are stated once and stay in step. What users see should not change.

Today the list setup fills weightList from 20 up to but not including 200, and heightList from 50 up to but not including 250. The comment above those loops already describes them as the MIN_/MAX_ ranges with the MAX value left out. The avatar fallback compares user.getSex() against "2" and "1" to pick a drawable. The trouble is the duplication: if one of those constants changes, the pickers or the avatar logic quietly drift away from it. I'll replace the loop bounds with MIN_WEIGHT/MAX_WEIGHT and MIN_HEIGHT/MAX_HEIGHT, and the literals with SEX_FEMALE and SEX_MALE. I'm assuming these constants exist elsewhere in the file, since no other file changes. I still need to confirm their values are exactly 20, 200, 50, 250, "2" and "1", so behaviour stays identical.

I'm keeping the exclusive upper bound (<) so the lists still end at 199 and 249, as the comment says. I'm also keeping the constant-first equals() calls so a null sex still falls through without a crash. A test should pin the list sizes (180 and 200), their first and last entries, and which drawable each sex code picks.